Deleting a guess from the "my guesses" screen removes every stored entry with the same word, including other users' entries, so deleting my "Kars" also wipes someone else's "Kars". Only the current user's matching entries should be removed, while several of my own matches are all still deleted. Separately, the screen's live listener on the guess list keeps running after the screen's view model goes away. That wastes work and can post updates to a dead screen. Listening should stop when the view model is cleared.

Today deleteGuess reads the result of fireBaseSource.deleteGuess(guessModel) once and calls removeValue on every child it yields. That query probably matches on the word alone, so entries from other users with the same word come back and get removed too. I'll deserialize each child as a GuessModel and remove it only when its userId equals guessModel.userId. Several of the user's own matches are still all removed, and no match removes nothing. I keep the filter on the client rather than changing the query shape. That needs no new index or query on the source side, and filtering in the callback is cheap for the handful of rows a word matches. A child that fails to deserialize makes getValue throw, so the loop stops there rather than leaving it alone.

getGuessList attaches a persistent addValueEventListener and never detaches it, so the callback keeps reposting the four lists for the life of the process. I'll keep the returned ValueEventListener in a lateinit field and remove it in onCleared, calling removeEventListener on fireBaseSource.fetchGuessWords(). Removal goes through a fresh reference, which should be fine for Firebase as long as fetchGuessWords returns the same location each time. That still needs a look. The field is lateinit, so onCleared relies on getGuessList having run before the view model is cleared.

A test should save "Kars" for the current user and for "someone-else". It then deletes through the view model and checks that only the "someone-else" entry is left for that word.